The fake IR emitter that our Robolectric tests use to capture transmitted codes, and the launcher-side app widget shadow, are tangled into individual test classes. Tests reach the captured-codes list and the install step through bare, unqualified names, and the widget shadow is nested inside the widget test where nothing else can reuse it. I'd like these fakes to live in a small, shared test-support home that any test can import by an explicit name. This matters because more tests will need them. Every existing assertion about sent codes and timing must keep passing unchanged.

Today the tests record each IR transmission as a string like "38000:26,260" (a carrier frequency, then the pattern) in a list called IR_SENT. Tests set up the fake with installIrEmitter(). Both names appear without qualification. They probably come from a static import of a common helper, or through ServerTest for the tests that extend it, and I need to check exactly where they are defined before moving them. WidgetTest is different: it declares its own nested LauncherWidgetManager. That class is an @Implements(AppWidgetManager.class) shadow. It forwards updateAppWidget(ComponentName, RemoteViews) to every widget id of the provider, because Robolectric's stock shadow drops that update.

The trouble is where things live, not what they do. A reader of MacroTest or RemoteTest cannot tell where IR_SENT comes from. The widget shadow cannot be shared without reaching into another test class. I'll give both fakes a home in a separate phone package. The emitter becomes a class with a static SENT list and an install() method, and the launcher shadow becomes a top-level class. The other option is to keep the static imports and just move their source. I'm not doing that because bare IR_SENT keeps hiding its origin, while IrEmitter.SENT is clear at every use. WidgetTest's @Config(shadows = ...) then points at the top-level shadow, and its imports of ComponentName, RemoteViews, Implements, Implementation and RealObject are no longer needed.

SENT is static state, so it carries over between tests unless something resets it. install() probably should clear it, and that needs a look. Some tests that press several buttons already call SENT.clear() themselves. One is pressAndCheckTiming in MacroTest. It expects one code immediately, a second after idling past 990 ms plus 20 ms more, a third after another 1480 ms plus 20 ms, and nothing more over the next 5000 ms. Those counts depend on the list getting each send from the main looper in order, so the move must not change how recording happens.

Every test file that touches the old names has to change. That includes MacroTest, WidgetTest, EditTest, RemoteTest and SavedRemotesTest, and likely others. Each gets an import of phone.IrEmitter, and the setUp methods call IrEmitter.install(). Once nothing refers to the old helper definitions, I'll delete them. No new test is needed. The existing assertions already fix the exact code strings, the counts, and the macro timing, and they should pass unchanged against the relocated fakes.